When the debugger stops at a breakpoint or after a step, the UI is told only the bare source file name. Classes in different packages can share a file name, so the wrong file can be highlighted. The UI should get a location that identifies the right source file.

Right now EventDispatcher handles breakpoint and step events by calling core.ui.setStepPos with location().sourceName() and lineNumber() minus 1, which turns JDI's 1-based line into the UI's 0-based line. The stack selector passes sourceName() to showSource in the same way. sourceName() gives only the file name with no package directory. Two files with the same name in different packages therefore look the same, and the UI cannot tell which one to open. JDI's Location also offers sourcePath(), which includes the package-relative directories. Passing that gives the UI an exact location instead of a guess. I would rather do that than add lookup logic in the UI built on the declaring type's name.

The line arithmetic stays exactly as it is. sourcePath() throws AbsentInformationException under the same conditions as sourceName(). The existing catch blocks still apply, so I only update the comment in the stack selector. The receivers, setStepPos and showSource, probably resolve their argument against source roots. They still need a look to make sure they accept a path containing directory separators, and are not matching on bare file names only. A test should stop in two same-named classes in different packages and check that each opens its own file at the correct 0-based line.